The speed-result screen's initView still casts findViewById results to LineGraph for the download, upload and ping graphs, though the generic lookup already infers the type. These casts are noise that hides intent. The cleanup should leave the screen's behaviour exactly the same.

In SrA.initView, most lookups, such as buttonBack and the tvDownloadSpeed and tvUploadSpeed text views, already rely on the generic findViewById, which returns the field's declared type. Only downloadLineGraph, uploadLineGraph and pingLineGraph still carry an explicit (LineGraph) cast. The cast changes nothing at runtime; it only makes these three lines read differently from their neighbours. Dropping it lets the compiler infer LineGraph from the field declarations. I expect those fields are typed as LineGraph, but I still need to check that, because if one were declared as a plain View the graph calls made on it would stop compiling.

This is part of a wider sweep that also removes a redundant ImageView cast in AppsAdapter and replaces magic numbers with named constants elsewhere. I am keeping this file to the cast removal alone. No behaviour changes, so a successful build is enough to confirm it; no new test is needed.